The info cards screen misbehaves when a network reply arrives after the user has already left it. Examples are a delete confirmed just before the screen closes, or a card fetch that is still running as it is torn down. The late reply, whether it succeeds, is dropped, or is refused with a server error, should quietly show nothing, and the refresh spinner should simply stop. Separately, after every visible card has been deleted on the server, a pull-to-refresh should leave the list empty rather than still showing old cards.

Today the cards list loads through pull-to-refresh, and each card's delete button asks for confirmation before calling the server. When the server answers, the callback probably touches the fragment's views, the activity, or a dialog or toast without checking whether the screen is still alive. A reply that lands after pause, stop and destroy can then fail against a detached fragment or show UI for a screen the user no longer sees. A second problem is the empty case. When every cached post has been deleted on the server, a refresh probably keeps the old cached ids instead of clearing them, so stale cards stay on screen.

My fix is to have each reply handler check that the fragment is still added and its activity is not finishing before it touches any UI, except for stopping the spinner. I prefer this to cancelling the calls in onDestroy, because the delete still needs to reach the server. It also means the three outcomes, a dropped connection, a 500 and a normal success, follow one path. The refresh path must also replace the cache with an empty result, not skip it. The institute info screen has the same late-refusal problem, so it needs the same guard.

To test this I need a way in the shared test base to hold server replies, then release them as a drop, a given status, or normal. The tests build MainActivity with a controller, start a delete or fetch, destroy the activity, release the reply, and then wait until the captured SwipeRefreshLayout stops refreshing without anything failing. An existing test also deletes posts 4, 3 and 1 and checks that pull-to-refresh shows zero cards.